The "330 gems bought and paid" setup lives as a private helper inside the mall test, so no other test can start from a state where the user has actually paid for a recharge. The VIP page test needs exactly that state, so its level reflects a real purchase. Make this setup available to every test in the package, and keep the mall test's behaviour unchanged.

Right now MallTest has a private static gemsBought(). It stocks the "/mall/recharge" response on MineDevice.server using RechargeTest.GOODS, places a googlepay order for 4.99 with goodstag "gem_300", and marks that order's sn as purchased on the fake server. It then posts the Google Pay notification with productId "diamond_300" and sets the shared diamond count to 330. The new VipAndMonthCardTest needs the same paid recharge so the VIP page has something to reflect. Copying the helper would give two versions that can drift apart. MineDevice already holds the shared fixtures (server, shared, loggedIn, await, settle), so the helper belongs there as a package-private static.

Inside MineDevice I can refer to server and shared directly. I will write the okhttp3 types with fully qualified names so the fixture's imports stay as they are. MineDevice still needs HashMap, Map and ApiProvider imported; I need to check whether it already has them. MallTest loses its okhttp3 imports and calls MineDevice.gemsBought() instead. Its HashMap, Map and ApiProvider imports stay, because the rest of the file may still use them. The body moves over unchanged, so goodsBoughtWithGemsGoToTheBackpack should pass exactly as before. The VIP test then pins down that, after the purchase, the pager has three level pages and level 1 carries vip 1 with a recharge amount of 4.